Three methods in LibaoDialog that set up the pay tip label, the buy button and the close button are cluttered. Each begins with a call to GameActivity.getActivity() whose result is thrown away. Every lookup into GameActivity's per-element tables wraps a plain string literal in String.valueOf. This makes the code noisy and hard to read. It also suggests the activity call does something, when nothing uses its result. Please tidy these methods so they read plainly, without changing what the dialog looks like or how it behaves.

Today setPayTipWord, the buy-button setup that builds btn_g, and setBtnClose all work the same way. Each checks GameActivity.fin against null. If it is set, each pulls a row index from GameActivity.getArrayId and uses it to index static arrays on GameActivity: text, textsize, x, y, touming, R, G and B. The label or button is styled from those values. Rows "724" and "834" serve the tip label, and row "1261" serves both buttons. Before the null check, each method calls GameActivity.getActivity() as a bare statement and discards what it returns. Every key passed to getArrayId is written as String.valueOf applied to a string literal.

Both forms are noise. String.valueOf on an object returns that object's toString(). For a String, that is the same string, so String.valueOf("834") and "834" hand getArrayId an equal argument. Dropping the wrapper cannot change which row is found. The bare getActivity() call matters only if getActivity has a side effect. Everything these methods touch is reached through static fields on GameActivity, and the methods never use an activity instance. So the call looks like a leftover, though why it is there is unclear. Before I delete the three calls I still need to read getActivity itself. If it lazily sets up state that fin, text or the other arrays depend on, removing it here would change behavior. I expect it to be a plain accessor, but that is exactly what to confirm.

I am keeping the fix narrow and not restructuring further. The code invites a larger refactor. The same getArrayId("1261") lookup runs five times per button, and pulling the index into a local, or a small helper that styles a node from a row id, would shrink these methods a lot. But the task is readability without behavior change. A helper would also touch how the else branches relate to the fin branches, which I am not changing here. Removing the redundant wrapper and the dead call is easy to check line by line, while a deeper reshaping could quietly change the order of calls. I am also leaving the row ids, the integer parsing and the setter order exactly as they are.

The edge cases stay where they were. If fin is null, the methods still take their else branches. If getArrayId cannot find a key, or a table entry is not a valid integer, the code fails the same way as before, because the key strings are unchanged. The lookups and Integer.parseInt calls run in the same order with the same inputs. The payId == 11 branch still selects row "724" for the text and row "834" for everything else.

Nothing outside this class has to change. getArrayId still takes a String, the static arrays are read the same way, and no signature moves. If the same pattern, a discarded getActivity() call or String.valueOf around a literal, exists in other dialogs, it could be cleaned up the same way later. That is separate from this change.

For tests, what matters is that the built nodes come out the same whether or not fin is present. With fin set and the tables loaded, a test should open the dialog with payId 11 and with another payId. It should then check that the node named "tipWord" has the text, position, opacity and colour from rows "724" or "834" as appropriate. It should also check that btn_g and btnClose carry the scale, opacity and colour taken from row "1261" and the explicit setters. With fin null, the fallback branches should still produce the buttons. If getActivity turns out to have a side effect, a test should cover that path first.